RuleList no longer fits the builder and parser types it depends on. Its parser field, its static builder factory and its parented-builder factory all point at names that probably no longer match RuleListBuilder2 and its parser. I want RuleList to compile again and to parse and build as before.

Right now RuleList does three things that tie it to its helpers. It sets PARSER to a new RuleListParser. Its static newBuilder() calls RuleListBuilder2.newBuilderInstance(). Its newBuilderWithParent calls the RuleListBuilder2 constructor with the parent and a null cast to BuilderHelper. The cast matters because it picks which constructor overload applies, so it has to name the exact marker type that the builder's parented constructor declares. From what the builder needs, that type is probably BuilderTag, and the static factory is probably newBuilder(). I still need to check both against RuleListBuilder2. For the parser, RuleListParser2 is the class meant to produce RuleList. I will point at the current names rather than add shims that keep the old ones alive.

A test should check several things. Parsing through PARSER should round-trip a list of rules and keep any unknown fields. newBuilder() should return a RuleListBuilder2 that builds a RuleList. newBuilderWithParent should hand back a builder that is attached to the given parent.